In the "all actions" popup, once the brush (all-draw) buttons are disabled, they become clickable again whenever the popup refreshes its dimmed/normal look, for example when publishing state changes or a video drag starts or ends. The brush buttons should keep whatever clickability was last requested, so that a disabled all-draw control stays disabled across those refreshes.

Right now setImageDisable only changes the look of the reward, reset, microphone, brush and courseware items. At the end it unconditionally calls setClickable(true) on a set of controls, including mBrushOpenIv and mBrushOffIv. setAllDraw(boolean) is the public way to enable or disable clicks on those two brush buttons, but it only acts on the views at the moment it is called and keeps no record of the choice. The next call to setImageDisable therefore quietly overrides a disable, because the view state is the only place the choice lives.

I plan to remember the requested state in a field, isAllDrawClickable, defaulting to true so current behaviour is unchanged for callers that never disable. setAllDraw stores it first, before its early return for unbound views. That way a call made before the views exist is still honoured later. setImageDisable then applies the stored value to the two brush buttons, while the other controls stay forced clickable. Skipping the setClickable call for the brush buttons in setImageDisable would be the other option, but that relies on the views' current state rather than on the caller's intent. I also update the method comment. A test should call setAllDraw(false), trigger setImageDisable, and check that both brush views are not clickable. It should also check that setAllDraw(true) restores clickability.